The red list data repository no longer builds against the shared base repository. Every data method asks the base class for its service through names that it no longer resolves, one for the mock backend and one for the real API. Other repositories, such as the game hall one, already use the base class's accessors successfully.

I want the red list repository to compile and behave exactly as it does now. Each endpoint must stay on the same backend, mock or real, and keep the same request parameters and response transformation. The red list screens must work again without any change in behaviour.

Every method in RedListRepository follows the same pattern. It builds a request object, or passes NullData.getInstance() when the call takes no parameters. It gets a Retrofit-style service for RedListService from the base class and composes the result with CommonResponseTransformer. Two base-class helpers are used for this, mockService(...) and apiService(...). Most calls go through the mock one. getBanners, fetchEmptyResult, getPushOrderPermission, updateTypeStatus (receivePurchasedPlan) and getPlanBoughtInfo go through the real one.

Those two helper names are the problem. GameHallRepository extends the same BaseRepository and calls getApiService(GameHallService::class.java), which probably means the base class exposes its accessors as getApiService and getMockService. The helpers take a Class argument, so Kotlin's getter-to-property mapping cannot turn them into apiService or mockService. A bare call to mockService(...) therefore does not resolve. I should confirm the exact signatures in BaseRepository, but the sibling repository strongly suggests the get-prefixed form.

I could add thin mockService/apiService aliases to BaseRepository so this file stays untouched. That would leave two names for the same accessor, and the rest of the codebase already calls the get-prefixed ones. Keeping a single name is cleaner, so I will change the call sites in this repository instead. I will not use this moment to move mock-backed endpoints onto the real API. That is a separate product decision, and mixing it in would make the fix harder to review.

The renaming must leave everything else alone. The request constructors, the argument order, the NullData bodies and the CommonResponseTransformer composition all stay exactly as they are. Only the accessor name changes, and each method keeps its current backend. fetchEmptyResult is not part of RedListDataSource and is only reachable through the concrete class. It still needs the same treatment, because it compiles in the same class. getPlanDetail's handling of a nullable id is outside the scope of this fix, so I will not touch it here.

The same build breakage probably shows up elsewhere, and it is part of the same effort. In GameHallRepository, the request objects such as SlotPlatGameLoginRequest appear to need explicit setter calls like setGameCode, setId, setLanguage, setPlayMode, setGameId, setTrdFlag and setClientType. Property assignment does not resolve for them, including inside the apply blocks for PT, TTG, BBIN and MG. The red list entity classes, MatchPreferred, MasterDetailResponse and RedListPlanCommonModel, build CenterImageSpan with an application context. They currently import com.drake.engine.base.a and call a() or a. That reference seems to need to become app. I also need to check any remaining repositories for the old helper names.

Compiling the module is the first check. Beyond that, a useful test would stub BaseRepository's two accessors and assert which one each RedListRepository method uses. getBanners, getPushOrderPermission, fetchEmptyResult, updateTypeStatus and getPlanBoughtInfo should hit the API service. fetchMasterDetail, getMonthlyRanking, submitPushOrder and the other paged fetches should hit the mock service. The test should also check that the request objects still carry the same fields as today, such as the stringified page index and size in getPushOrderRecords. Finally, it should confirm that responses still pass through CommonResponseTransformer, so that the routing cannot drift unnoticed.